When the app starts and the stored user session can't be opened, for example after the device loses the master key, the error is logged and the session stays unusable for as long as that broken store remains. Users then can't log in or keep a token. The app should recover on its own by starting over with an empty session store.

Right now the SharedPrefsUserSession constructor tries to create the EncryptedSharedPreferences store "AmazeUserSharedPrefsFile". If that throws, it logs the message and leaves prefs null. Nothing removes the broken file, so every later start probably hits the same failure, and the session probably never works again. Retrying without first clearing the file would fail the same way. Leaving prefs null just keeps the app stuck. Whatever the unreadable store held is already lost, so deleting it with context.deleteSharedPreferences and creating it again costs nothing.

I retry only once. If the second create also throws, I log that error and leave prefs null, as the code does now, and I update the constructor's doc comment to say so. deleteSharedPreferences needs API 24, so the project's minSdk still needs a look. The test should write a garbage keyset entry straight into the plain prefs file and reset the private static instance by reflection, which means the test has to declare that it throws Exception. It should then get the session again, log in, and check that the new token reads back.